The income-proof order list screen shows its rows through the adapter from the proof-order screen (OrderAdapter), not through an adapter of its own. The two lists are different features, so the income-proof list is tied to another screen's row layout and behaviour. Any change to the proof-order list can break it. The income-proof order list should have its own adapter, so it can render and evolve on its own while refresh and paging keep working as they do now.

Right now InComeProoforderActivity keeps an OrderAdapter imported from the proOrder package. It builds that adapter on the first non-empty page, feeds it orderListBean.getOrderList() through addItems, and attaches it to the RecyclerView. Later pages append to the same instance. On pull-to-refresh it calls adapter.clear() before setting pageIndex back to 1, so page-one rows are not appended a second time. The coupling comes from the income-proof list borrowing a class that belongs to a different screen. I'll point the field, the import and the construction at a dedicated InComeProoforderListAdapter in the InComeProoforderList package. I prefer that to adding branches inside OrderAdapter, which would keep the two screens tangled.

The new adapter has to offer what the activity already relies on: a constructor that takes the activity as context, an addItems method that takes the order list, and a way to empty it. I'm naming the reset method clearData, so the refresh path calls that instead of clear. The adapter class and its row layout are separate work. I should check that addItems accepts whatever type getOrderList() returns. A test should show that a refresh empties the list before page one reloads, and that loading more pages appends rows without duplicating them.